The care-screen tests carry their own private helper that reads the colour at the middle of the picture an image view is showing. New screen tests for wallpapers and stickers need exactly the same check to confirm that a picture has loaded in place of the grey placeholder. Copying the helper into every test class would let the copies drift apart. The pixel-reading check should live in one shared place that every Robolectric screen test can use. The care tests should keep asserting the same colours as before.

CareScreensTest has a static method, centre(ImageView). It takes the view's drawable and returns 0 when the drawable is missing or has no intrinsic width. Otherwise it draws the drawable into an ARGB_8888 bitmap of its intrinsic size and returns the pixel at the centre. The two care tests poll it through await until the article picture shows 0xFFBCAAA4 and the detail image shows 0xFFEC407A. The method is package-private and sits inside the test class, so the wallpaper and emoji tests I am about to write cannot reach it without copying it.

AppHost is already the shared test host. It provides reset, await, view, next, toast and settle, and the care tests import it. I am moving the method there unchanged as a public static method, centre. Its Bitmap, Canvas, Drawable and ImageView imports move with it. I could have made a base test class, but the tests already rely on AppHost's static helpers, so another static helper fits that style and needs no inheritance. Keeping the body identical matters. The zero return while no drawable with a real size is present is what lets await keep polling instead of throwing during loading.

In CareScreensTest I call AppHost.centre instead and drop the now-unused graphics and ImageView imports. The test classes use @GraphicsMode NATIVE, probably so the drawable really renders pixels. The new tests reuse the helper directly. The wallpaper test accepts any of three blue shades, and the emoji test waits for 0xFFFDD835. The care assertions should pass exactly as before, which shows that the move changed no behaviour.